The ShareWindow field `isFinish` reads as "the activity is finishing", but it really means "report a cancel when the page is destroyed". Listeners clear it before calling finish(), which is confusing. It should get a name that says what it does, with the same behaviour in every close path.

Right now ShareWindow holds a public boolean that starts true. onDestroy calls mlistener.onCancel("", 201) while it is still true. The Chinese comment above it says the same thing: when true, destroying the page reports a cancel. Every listener that handles a close itself sets it to false before finish(). These are ShareItemListener in both its dynamic and panel branches, ShareDynamicListener, CancelListener and CancelTrackListener. Only an unhandled close, such as the back key, leaves it true. The name isFinish hides this, and a line like `isFinish = false; finish();` reads as a contradiction. So I'm renaming it to cancelOnDestroy. I'm not inverting its meaning, because that would flip every assignment and the onDestroy check and risk a logic slip.

This is a pure rename. The default stays true, the onDestroy condition stays the same, and every write stays false. The comments that mention the field change with it, including the CancelListener Javadoc and the ShareItemListener note. I still need to search for any other reader of the public field, since renaming it will break callers outside these classes. A test should check that a back-key close reports exactly one cancel with code 201. It should also check that a cancel-button close reports one cancel, not two, and that a share close reports none.